The screen-size and density helper is spread across several packages under one unclear name, DensityUtil2, and some dialogs also import a separate DensityUtils. Dialogs and adapters should all size themselves through one shared density utility, so that width and corner-radius logic has a single, findable home.

RedPacketDialog imports utils.DensityUtil2 and sets its window width to DensityUtil2.screenWidth(context) - 80. The sibling dialogs and adapters pull DensityUtil2 from utils, screen, display or util, and several of them also import common.DensityUtils for dpToPx. That leaves two classes doing the same work. I will point everything at com.wang.taking.utils.DensityUtils and keep each call-site's method name (screenWidth, getScreenWidth, dpToPx, dp2px). Renaming methods on top of the move would widen the change, and I still need to check that the consolidated class really provides all four. RedPacketPresenter's import also moves to app.scanpay, and that needs a check that the class lives there.

The 80 in RedPacketDialog is raw pixels, not dp, as its comment says, so a 1080px screen always gives a 1000px dialog. I am keeping that value as it is. A test should assert that the dialog width equals the screen width minus 80px, and that the dp-based dialogs still subtract dpToPx of their margins.